When the Redis task pipeline is switched on (auto.async.task.open=true), the async endpoints (startAsync, saveDraftAsync, agreeAsync and the async form starts) still do their work straight away on a worker thread. The pipeline only ever runs records that somebody has written by hand. With the pipeline on, an async call should instead leave a pending record for the action, and the pipeline should then run it, with the same retry and recovery it already gives to failures. Otherwise the setting does not change where async work happens, and the pipeline's retry handling never reaches these calls.

Today AsyncPipelineTest boots with the pipeline property on, yet the start and draft test only waits until the instances show up. That tells me startAsync and saveDraftAsync run their commands directly and ignore the pipeline. The pipeline test has to build its rows itself, through the row helper with a backdated timestamp and a handmade IbpsProcInstCmd, before SyncTaskReadExecution and SyncTaskExecExecution have anything to read. The failed-task retry test sits in this class too, but it uses only the worker-thread failure path and the execErr endpoints. It never uses the pipeline.

The cause is in how an action gets recorded. BpmExecErr's record method always writes a FAILURE record with a retCode and a retMsg taken from the exception, so an exec-err row means "this failed". I want the same method to accept a null cause and then write a PENDDING record with no code or message. The async endpoints can then record their command when the pipeline is on, and the existing read/exec loop can run it. I could push commands straight onto the Redis waiting queue instead. But the read execution already takes pending rows from the table, tracks a read timestamp and puts failures back two minutes on. A row in the database also survives a restart, and the retry and recovery code is reused rather than copied. The endpoints that decide on the pipeline still need a look, and that work is in other files.

Some cases need care. A duplicate business key on startFlowFromListByRequestAsync is still refused on the worker thread, and it should stay a FAILURE row, so the test now waits for status F specifically and not just any row. A task action on a suspended instance should become a pending row, fail when the pipeline runs it, and come back as pending with a later create time, one repeat and a non-blank retMsg. Counting pending rows has to ignore leftovers, so I drain first and filter on creator alice and a create time at or after the test's start.

The retry test moves to BpmTaskCmdHttpTest. Its SpringBootTest sets no pipeline property, so there the async failure is probably still recorded as F on the worker thread, which is what retryExec and retryExecAsync act on. That class needs its own await helper with a BooleanSupplier. It also should not reach into the repository, so it checks REPEAT_TIMES_ and row deletion through JDBC and checks that the instance reached UserTask2. In AsyncPipelineTest I factor out three helpers: one runs a pipeline round (read into the queue, then exec until the queue is empty), one starts a leave instance and returns its task, and one lists the pending rows.

The main test should pin this down. After an agreeAsync, a startAsync and a saveDraftAsync there are exactly three pending rows, and the task still exists, so nothing ran early. After one pipeline round there are no pending rows, the task is gone, running instances are up by two (the one started directly plus the async start) and drafts are up by one. The form-start test runs the pipeline and only then expects exactly one instance for its business key.

The failing-record test no longer builds rows by hand. It suspends the instance with the synchronous suspendProcess, makes agreeAsync leave a pending row, takes that row and runs the pipeline, then waits for it to go back to pending two minutes later. The rest of that test, the recovery and the second read, stays as it is. I also update the class comment to say this class covers jobs 3, 4, 8 and 24 with the pipeline on.